The setting-row press handler used by PermissionOrBackupAction cannot reach the settings page's click logic. It looks for an enabled-state reader, a selection reader and an item-click entry point under names the page's items object does not provide. Setting rows need to respond to presses again, with the same behaviour they already have elsewhere.

SettingPageItemsKt already holds the click logic in handleItemClick, which takes the item, purchase state, MainActivityViewModel, an optional ItemAction, a count, Context, BlockerViewModel, a completion callback and a mask. The press path in PermissionOrBackupAction calls isEnabled, readSelection and onSettingItemClick, which are not on the object. I will add those three as thin @JvmStatic forwarders. isEnabled casts a State's value to Boolean, readSelection returns the raw value, and onSettingItemClick passes every argument to handleItemClick unchanged. I am not duplicating the logic and I am not renaming existing functions that other callers may rely on.

isEnabled throws if the State holds a non-Boolean, the same way any checked cast does. A test should check that onSettingItemClick gives the same result as handleItemClick and that isEnabled reads true and false correctly. The sign-in and keep-alive helpers change alongside this in the same spirit.